Opening the VIP table from the casino list only brings up the ordinary casino detail page. Players at that table should join its live audio room, and the mic badge should show while they are connected. A blank key or token should be refused with its message. Separately, the worli3 table should show today's last results. Today the casino view model can request neither the VIP token nor those results.

CasinoViewModel currently exposes live data for the casino detail, book, stakes list, worli rules and worli panas. Each request goes through the private load helper, which sets Loading and then runs the repository call. There is nothing for a VIP token and nothing for worli3's last results. The new VIP fragment needs a token before it can join its audio room. CasinoDetailFragment needs somewhere to observe today's worli3 results. So I am adding two MutableResponseLiveData fields: vipTokenResponse and _worli3LastResultDetailResponse. The underscore name is unusual, but the audio-room helper's loadWorliResult probably fills it directly from outside, so it has to stay public.

For the token I am adding generateVipToken, which goes through the same load helper. It calls repository.api.generateVipToken with an empty map, the same way getCasinoDetail passes hashMapOf(). That keeps Loading and error handling consistent and avoids a separate coroutine path. The api method itself still needs to be added, along with its VipAudioRoomTokenResponse. The class doc should list the new responsibilities. A test should pin down four things: opening the VIP table joins the room, the badge shows "Mic on", the user id comes from the saved login, and a blank token shows "The token cannot be blank".